The login screen code still has small redundancies. Opening the forgot-password screen wraps an already-built Intent in a second one, and the update check puts extra parentheses around a simple comparison. Clean these up without changing behaviour, so the code is easier to read and maintain.

In the login screen's click handler, the forget-password branch builds an Intent for RegisterActivity, sets "type" to 0, and then passes new Intent(it) to startActivity. The copy carries the same component and extras, so it is a needless allocation. In the version check, optInt("hasNew", 0) sits in an extra pair of parentheses before the == 1 comparison. Neither problem is a bug. Both are noise that makes readers pause. I will pass the original Intent directly and drop the redundant parentheses. Behaviour stays identical.

The settings screen has the same new Intent(pwd) pattern, so I will fix it there too and keep the screens consistent. Other cleanups of the same kind probably belong together in the same pass. No test should be needed beyond checking two things by hand: the forgot-password link still opens RegisterActivity with type 0, and the update dialog still appears when hasNew is 1.